AllSpecialityActivity no longer compiles: the shared base screen classes now expect the view model, layout id and binding variable as overridable functions, not properties. It should conform, keeping the same layout, binding id and a single view model instance, so the all-specialities screen keeps working.

Right now AllSpecialityActivity overrides three abstract properties. viewModel is eagerly initialised to a fresh AllSpecialityViewModel, layoutId returns R.layout.activity_all_speciality, and bindingVariable returns 3. The base classes are moving to abstract getViewModel(), getLayoutId() and getBindingVariable() functions. BaseFragment already reads them as function calls, and BaseActivity probably follows the same pattern, so these property overrides no longer match anything. The same conversion is needed in every subclass, including MoreFragment, SearchDoctorActivity and the dialog activities.

I keep the view model in a private stored val and return it from getViewModel(), rather than building a new instance inside the function. That way repeated calls give back the same object, so whatever the base binds matches what the screen's own code uses. A private val named viewModel should not clash with the getViewModel() override, because Kotlin generates no accessor for it. The layout and binding id return exactly what they did before. A check should confirm that the activity inflates activity_all_speciality, binds variable 3, and gets the same view model instance on every call.